The Festive section of the settings screen no longer matches the reworked festive module, so it has to be brought back in line with how festive state, share targets and prefs are now modelled. The old "preview" switch should become the greeting switch. Its subtitle should read "on" only when the greeting is enabled and notifications are actually allowed, not merely once something has finished initializing. The full-screen card preview should keep showing every sample card, including the invite and decoration samples, under the current phases and market modes. Users rely on these switches to control festive cards and greetings.

Right now FestiveSettingsPane resolves its state through FestiveController.stateAt(now) and calls DeviceSettings.region() and locales() as functions. It reads prefs.enabled and prefs.previewEnabled and builds share targets as ShareTarget.PhaseTarget(FestiveMode…), GlobalTarget and InviteTarget(selected = …). It calls key() on them. rememberFestivePrefs now produces isEnabled, choices and isGreetingOn. DeviceSettings exposes region and locales as properties. FestivalName and FestivalPhase (with a key per phase) are the enums the module uses. So the pane is written against names that have moved. I'm bringing every call site onto the current shapes: artFor and currentArt for state, ShareTarget.Phase, Global and Invite(isBangladesh), key as a property, DiwaliCalendar.Presentation in Sample, and festivalFor and greetingFor for the festival and theme name. The other controller and calendar names I rely on (addDismissal, isVisible, resolveMarket, showsIndiaCard, DisplayMode) still need a quick look to confirm their signatures.

The behavioural change is the third switch. Today `focused` holds whatever Navigator.awaitInitialized returns, and the switch appears when isBangladeshTarget(state). I want `focused` to mean "notifications are allowed", set to the negation of Navigator.checkDenied(). I'm keeping the LaunchedEffect keyed on window focus and on isGreetingOn, so returning from the OS notification settings or flipping the switch re-checks it. The switch now appears when the feature is on and the state shows the India card. The "open preview" entry keeps its opposite condition, !showsIndiaCard. It now takes the whole state rather than state.moment, so the two conditions are never both true. Toggling the master switch calls Navigator.refreshGreeting, which is also the entry point FestiveGreetingKeeper now uses. The greeting switch calls setGreetingEnabled.

For the card switch I'm keeping the existing logic. The switchable keys are still collected from the same five targets. The checked state is still "key not in prefs.choices". Switching on still subtracts only this card's key from AppPrefs.festiveChoices. Switching off goes through the controller's addDismissal instead of editing the set directly.

In FestivePreviewOverlay, open/close becomes a plain FestiveController.isVisible flag. The window check becomes the market mode. The festival-days caption applies in a Light market, and the invite sample only in an Invite market, where the smart cast lets me pass window.isBangladesh. The ornament samples are replaced by FestiveKandilGallery and FestiveDecorationsSample. I'm dropping the CompositionLocalProvider that forced ShareAction.Send style around the samples and keeping a plain run block. That forced style probably isn't needed anymore, but I want to check how the sample cards pick their share action. I'm also adding a small formatLocalInstant helper that gives a localized "MMMd" date in the system zone.

In Sample, the mapping into Presentation keeps the old rules under new field names. Invite targets always use Diwali. isMainDay follows showTheme. The greeting is kept only when showTheme is true. rangoliLaid is 0.55 for the Countdown phase target and 1.0 otherwise. That equality check only works if Phase compares by value, which is likely a data class, but I should confirm.

A test should pin down four things. The greeting subtitle reads "on" only when isGreetingOn is true and notifications are not denied. The greeting switch and the preview entry are never shown together. The card switch adds and removes exactly its own key without touching other dismissals. The invite sample and the Light caption follow the market mode.